In the lesson edit dialog, the flag that tracks whether the notes section is expanded is named `dismissed`. That reads like the dialog itself being closed, which misleads anyone touching the expand/collapse code. Rename it so it says what it tracks. Behaviour must stay exactly as it is.

Today `ToggleExpandListener.onClick` reads `EditLessonDialog.dismissed`. When it is true, the listener sets `proIcon` to the down arrow and hides `notesInput` with `View.GONE`. Otherwise it shows the up arrow and makes `notesInput` `VISIBLE`. Then it flips the flag. So a true value means the notes are currently shown and the click collapses them. `dismissed` says the opposite of that, and it suggests dialog dismissal, which `AppCompatDialogFragment` already has a meaning for. I'll rename the field to `notesShown`. I'm not inverting the logic: that would touch every branch and risk changing behaviour for no gain. The default stays false, and the class comment is updated to match the new name.

This is a pure rename of a public field, so every other reference to `dismissed` in the project has to move with it. The compiler will flag any I miss. A test should confirm that with the default value the first click shows the notes with the up arrow, and the second click hides them with the down arrow.